During a boss fight, the plugin only switches to Protect from Magic when the boss starts its magic attack. When the boss switches to ranged, it should swap to Protect from Missiles. The old protection prayer must turn off, and Piety must stay on.

Today the fight logic reacts to animation 8754 by toggling PROTECT_FROM_MAGIC, and disables prayers when the boss dies. It probably has no handling for the ranged animation, 8755, so the player keeps praying against the wrong style. Just toggling Protect from Missiles on top is not enough. Overhead protections should not stack, and the switch must not disturb the offensive prayer. So the handler should treat the protection prayers as one slot, replacing whichever is active while leaving PIETY alone. I still need to check how the test client records prayer state. The test compares getActivePrayers against an exact set, so the fake client has to track toggles and reflect that only one overhead is active.

The test should pin down three things. After the magic animation, the tick output names the magic prayer. After 8755, it names PROTECT_FROM_MISSILES. At that point the active set is exactly missiles plus Piety, with magic gone. Death still ends in "disable prayers".